The local-network check for plain-HTTP requests does not always judge the host that the request actually reaches. A URL with user info before an "@", or a domain name that merely begins like a private IP (for example a name starting with "192.168."), is accepted as local even though the request goes to the open web. Such URLs should be rejected with "Indirizzo non valido". Also, a second interactive Google sign-in started while a consent screen is still pending leaves the first call unanswered. That earlier call should be rejected instead.

Right now the check strips "http://" and splits the rest on "/", ":", "?" or "#", then takes the first piece as the host. It never considers "@". For "http://10.0.0.1@example.com/" the piece it reads is "10.0.0.1@example.com", which starts with "10.", so the URL counts as local. OkHttp treats "10.0.0.1" as user info and connects to example.com. The prefix tests are also applied to any string, so "192.168.example.com" passes as well.

I don't want to extend the hand-rolled split, because it can still disagree with OkHttp on other URL forms. I'll parse with HttpUrl.parse and use its host(), so the check reads exactly the host OkHttp will use. If parsing returns null, the host is an empty string and nothing matches. The numeric prefixes (127., 10., 192.168., and the 172.16–31 pattern) now apply only when the host is all digits and dots. "localhost" and names ending in ".local" are still accepted by name. The https:// short-circuit stays as it is.

The test should assert that both "http://10.0.0.1@example.com/" and "http://192.168.example.com/" are rejected with "Indirizzo non valido". It should also confirm that the server request count is unchanged, so neither URL was sent.

Separately, when a consent screen is launched, googleCall is overwritten. Any earlier pending call then never resolves. Before replacing it, I'll reject the old call with "Accesso a Google annullato." so callers always get an answer.